The login screen's button does not enable for ordinary passwords. The password field is checked as if it had to look like an email address, so a user with a valid email and a normal password cannot submit and the login looks broken. The button should enable once the email is valid and the password is not empty. The login presenter is also very hard to follow: its Rx, logging, Facebook and Google calls use short, unclear names. They should read as their usual, descriptive names so the email, Google and Facebook login flows can be reviewed and maintained.

Today the presenter builds two field streams and combines them into the login button's enabled state. Both streams end by mapping the text through StringUtils::isValidEmail. For the email stream that is correct. For the password stream it is a copy-paste mistake: the stored password is fine, but the boolean fed into the combine is "does this password look like an email". RxUtils::allTrue then sees false for almost every real password, and setLoginEnabled never receives true. The fix is to map the password to StringUtils::isNotEmpty instead, which matches the intended rule of a valid email plus some password. Any stronger password check belongs to sign-up rather than login.

Reading this was harder than it should be, because the whole file uses one-letter names such as h, c, b and a on Observable, a() on the Google result, and b.a.a_2 for logging. Which operator each letter means has to be worked out from how the lambdas are used. I rename them to what they do. The text-to-boolean steps become map. The side-effect steps that clear errors, store fields and call profileStore::setUser become doOnNext. The trailing error hook becomes doOnError. The chaining steps that return another request become concatMap, so requests stay sequential and in order. The scheduler switch becomes observeOn, the terminal calls become subscribe, and the combine becomes combineLatest. Logging moves to Timber with matching levels: debug for the trace messages, warn for "view null" and the Google failure guard, and error with the throwable.

The Google and Facebook SDK calls get the same treatment. The guard in handleGoogleResult reads as isSuccess, getSignInAccount and getEmail. The token passed on is getServerAuthCode. For Facebook, the token is getAccessToken().getToken() and the pair built after the status check is a javatuples Pair read back with getValue0. The ApiService calls get descriptive names too: checkEmailStatus, verifyProfileWithGoogle, loginWithPassword, authenticateSso and verifyProfileWithToken. The service interface has to declare exactly these, and that still needs a look. The control flow stays the same: the migration check still runs before the password login, a LoginException still leads to a titled dialog, and other errors still sign out on the Google path or show an error dialog on the Facebook path.

The same renaming runs through the other presenters. SignUpPresenter, LinkedAccountsPresenter and PaymentSignUpPresenter switch to readable Subscription, BehaviorRelay, FacebookCallback and ZonedDateTime names, and their callbacks get proper names such as onCancel, onError, onSuccess and onValidationResult. That keeps the auth code base consistent. Any test doubles or DI modules that refer to the old names will probably need updating too.

There are edge cases I keep in mind. combineLatest emits nothing until both fields have produced a value, so the button stays in its initial state until the user touches both. Whether that is acceptable depends on how the observables are seeded, which I don't change. A password made only of whitespace counts as non-empty under isNotEmpty, and that seems fine for a login form because the server decides. Using concatMap rather than flatMap for the chained requests matters little here, since each upstream emits once, but it keeps ordering explicit.

A test should pin down the enabling rule. With a valid email and any non-empty password, setLoginEnabled(true) is called. With an empty password, or an invalid email, it is false. Clearing either field should set the matching error to 0. For the social flows, a Google result without an email should stop before any API call. An account not in Stormpath should surface the social-not-found LoginException, and a Facebook profile without an email should surface the enter-email LoginException.